The GUI tests carry references to tracker numbers, such as "(job 76)" in class comments, that mean nothing to a reader of the code. Their recursive component-search helpers also name the loop variable `k`, which is hard to follow. The tests should be self-explanatory and read consistently.

In ChangeUserPasswordTest, the class comment ends its description of the checks with "(job 76)". A reader cannot resolve that pointer, and the sentence says what is tested without it, so I drop the parenthesis and keep the rest of the wording. The helper `shown` walks `c.getComponents()` with a variable `k`. It returns the first JTextComponent whose accessible name matches, and otherwise recurses into containers.

I rename `k` to `child`, which says what it is. The lookup logic, the order of the search and the return values stay exactly the same. Other tests have the same pattern, for example `combo` in EventFilterTest, `checkBox` in XIVDialogTest and `find` in CreateDomainUserGroupsTest. They get the same rename so the helpers read alike. No new test is needed, since the behaviour does not change. The existing tests simply have to keep passing under Xvfb.